In the contacts path list, which alternates person rows and relation rows, rows sometimes show the wrong content or spacing after scrolling. A relation row can show the relation for a different pair of people when rows are not bound in top-to-bottom order, for example when scrolling back up. The 15dp margins meant only for the first and last person cards also appear on middle cards once their views are recycled, and the first and last cards can disturb each other's margins. Every row should show its own data and spacing no matter the bind order or recycling.

Today `onBindViewHolder` sets `mPosition` only when the position is even, using `position/2`. Odd positions are relation rows, and they reuse whatever index the most recent even bind left behind. That gives the right answer only when RecyclerView binds a person row immediately before the relation row below it. Scrolling up, prefetch, or a partial rebind can bind position 5 after position 8, and the relation row then shows relation 4 instead of 2. Integer division already maps both 4 and 5 to 2, so the fix is to assign `mPosition = position/2` on every bind. Each row then depends only on its own position, not on what was bound before it.

The margin problem has two sources. First, the constructor builds a single `mLayoutParams` with a fixed 80dp height, and the person-row binding calls `setMargins` on that shared object before setting it on the first or the last row. Both rows therefore hold the same params instance, so whichever row binds later rewrites the margins the other row sees at its next layout. Second, nothing ever undoes these margins. When a holder that was the first or last card is recycled for a middle person, it keeps the 15dp margins.

To fix the first source, I build a fresh `RelativeLayout.LayoutParams` on each bind, using `mLayoutParams.width` and `mLayoutParams.height`, and apply the margins to that copy. The shared object then serves only as the size template and is never mutated or attached to a view. To fix the second source, each `MyViewHolder` captures its `mRelativeLayout`'s inflated layout params in its constructor. For any person that is neither first nor last, I set those captured params back on the view. I could instead set a zero-margin copy of the 80dp template, but restoring the inflated params keeps whatever the layout file declares, which is probably what a middle card is meant to look like. The captured object itself is never changed, because the first and last paths always set a new copy instead. I still need to check that the inflated height in the row layout matches the 80dp the code assumes, or the first and last cards will differ in height from the middle ones.

One edge case stays as it is. With exactly one person, both the first and last tests pass on the same local copy, so the second `setMargins` call still leaves that card without a top margin, as the existing comment describes. I am not changing that behaviour here, but it should stay documented so nobody assumes the copy fixes it.

I also update the constructor comment. It no longer describes one object receiving margins and being shared between rows, but a size template that the first and last rows copy. The comment in `onBindViewHolder` should now say that every position sets the index.

A test should bind positions out of order, for example 5 before 4 or after 8, and check that the relation row shows relation 2. It should bind a holder as the first person, then rebind it as a middle person, and check that the margins are gone. It should also bind the first and last rows and check that each keeps its own top or bottom margin.